When a sync version is cancelled while one of its settings' tasks is still waiting in the queue, that setting's line in the sync history gets no final status. It is left without a result. It should be recorded as cancelled so the history fully accounts for every setting.

The loop over `futures` first handles futures that report `isDone()`. It reads each result, then resolves it and records success or failure. The only other branch is `else if (future.isCancelled())`, which calls `updateCancelHisEntry`. A future that is neither done nor cancelled falls through and gets no history update at all. That is the case when the sync aborts after its wait runs out and drops still-queued work. Also, in the standard `Future` contract a cancelled future also reports `isDone()`, so that cancel branch is probably never reached. A cancelled future would instead go into the result-reading path.

The fix is to make the first branch require done-and-not-cancelled and turn the fallback into a plain `else` that marks the entry cancelled. Anything not successfully finished is then covered, without having to tell dropped futures apart from cancelled ones. The test needs a version, V4, whose first setting blocks past the wait and whose registration is cleared. The queued setting should then come out as "C" beside the failed one's "F".